The crucible mixes up recipes. When it looks for a result, it checks each slot's input against the stored recipes slot by slot, but it never checks that those matches all belong to the same recipe. A grid that takes slot 1 from one recipe and slot 2 from another can therefore produce a result that no recipe defines. Recipes that pass the same stack, such as the shared empty stack in unused slots, also overwrite each other's stored links. The crucible should only produce a result when every slot matches a single registered recipe, and adding a recipe must not disturb recipes added earlier.

Right now `addCruciblingRecipe` stores the caller's stacks as they are. Each of the nine maps takes one slot's input as its key and the next slot's input as its value, and the ninth map points to the result. `getSmeltingResult` then runs nine nested loops over the entry sets. At each level it only calls `compareItemStacks` on the slot's input and the entry's key, and it never reads the entry's value except in the last map. So any set of keys that matches level by level wins, no matter which recipe each key came from. With copper+tin→bronze and lead+zinc→pewter registered, a copper+zinc grid probably finds copper in the first map and zinc in the second, and then returns whatever the later maps lead to.

There is a second problem in how the entries are stored. Both recipes in the constructor pass `ItemStack.field_190927_a` for their unused slots. ItemStack probably keeps the default identity equality, so every put with that same instance in a later map replaces the previous recipe's value. The links the maps should hold are lost even if lookup were to follow them.

My fix keeps the nine-map layout. Each map still holds a key-to-next-key link, so the recipe's chain is already there. Lookup just has to follow it. I will copy every input with `func_77946_l` (I am not sure what the name means, but it returns a copy of the stack). The copy of input N+1 goes in as the value of map N and is then reused as the key of map N+1. That makes each recipe's chain a set of instances that no other recipe shares, and it stops the empty stack or any repeated caller stack from colliding. At each level from the second onward, lookup requires `entryN.getKey() == entry(N-1).getValue()`, checked by reference, before it runs the existing `compareItemStacks` test. The reference check is the point. Comparing the value to the next key with `compareItemStacks` would not tell apart two recipes that hold equal stacks, while reference identity ties each level to one recipe. Rewriting the maps into a list of per-recipe arrays would be cleaner, but it is a larger change across several classes that share this pattern.

Some cases stay as they are. The result stack is not copied, and `experienceList` is still keyed by result, so a later recipe with an equal result still replaces the stored experience. I am not changing that here. I need to check that copies of the empty stack still satisfy `compareItemStacks` against an empty slot, because unused slots now depend on it. The first map's key is a copy as well, so two recipes that start with the same stack instance each keep their own entry. The loops still scan every entry at every level, so lookup cost does not change.

The same pattern exists in other classes. There is a second `CrucibleRecipes` with the same nine maps, and `ForgeRecipes` has 25 tables. Both need the same copy-on-add and reference-linked lookup, and their doc comments, which describe values as overwritten or never read, need rewording. I will also update the comments in this file about overwriting and the empty-stack keys.

A test should register two recipes that differ in the first two slots, leave the rest empty, and check three things. Each recipe's own grid returns its result. The cross grid, which takes slot 1 from the first recipe and slot 2 from the second, returns the empty stack. Adding the second recipe leaves the first still resolving. The forge version can be driven through reflection on `addCraftingRecipe` and `getCraftingResult`, and the crucible needs the same checks.